Server result codes such as 126, 108, 115 and 148 are compared as bare integers in many places across the app and modules. Only comments say what they mean. The checks should read by meaning and refer to one shared definition of each code, so the codes are easier to follow and to keep consistent.

In WebUtils, a CustomScenarioResponse gets its nested CommonPayloadResponse unpacked when isSuccess is true or when result equals 126. If that payload is not a success, a PayloadRequestException is returned. The literal 126 carries no meaning apart from the comment above it. Other call sites have the same problem: 108 for confirm-required, 115 for going back, 124 for the scratch-card message, 148 for terms of use, and 109–111 and 118/119 for confirmation and CVV errors. I'm switching this check to ErrorCode.CUSTOM_PAYMENT_EXCEPTION in ru.garvefen.mobilebanksdk.errors, and the other sites to their matching ErrorCode names, because a shared definition beats a private constant per file.

The condition has to behave exactly as before, so the constant has to equal 126. It also has to be an int, so that it works in Kotlin when-branches and Java comparisons. That needs a look in ErrorCode. A test should pin down that a result-126 response with a failed payload still produces PayloadRequestException.